The tab test for MainActivity starts the activity by hand and uses its own tap-idle-dump helper. On the Settings tab it reads the screen right after one idle of the main looper, so it can check for the catalogue entry "Câble rigide 3×2.5 mm²" before that entry has rendered, and then fail. The test should wait for that content, and it should drive the app the same way other UI tests in the project do.

Right now the test builds MainActivity with Robolectric, idles the main looper once and dumps the tree with Screen.dump. A private Activity.open extension taps a tab with Screen.tap, idles once and dumps again. Nothing makes sure asynchronous work has finished. The Settings catalogue is probably loaded off the main thread or in a later frame, so one idleMainLooper is not enough to promise that "Câble rigide 3×2.5 mm²" is in the tree when the assertion runs. I could add more idles or a sleep to the local helper, but that only guesses at timing, and the setup and tap logic would still be copied into every activity test.

The project has testsupport.AppDriver, which appears to wrap activity creation with screen(), tap() and waitFor(). I plan to use it and drop the hand-rolled helper along with its Activity, Screen, Robolectric and ShadowLooper imports. I need to check that AppDriver() launches MainActivity by default, that tap still fails loudly when the label is missing (the old helper asserted this), and that waitFor polls until the text appears or fails after a bound. Only the Settings step needs waitFor. The Clients and PDF Preview checks are for static empty-state text, so tap followed by screen should be enough there. The test still asserts the four tab buttons, the client-name field, and the title of each tab it opens together with its key content.